The profile-creation screen no longer builds because the clickable EULA and privacy-policy links call the text-linking helper in StringUtils as an extension on the TextView. The helper now takes the view as its first argument. Update the calls so the screen compiles and both links stay clickable.

In setupViews I work inside with(StringUtils) and call binding.txtEula.setTextClickable twice. The first call links the EULA text and the second links the privacy-policy text. Both use R.color.borderlessButtonTextColor and a lambda that opens a custom tab. The helper is now probably declared as a plain member function whose first parameter is the target TextView, not as an extension. So the receiver-style call no longer resolves. Since I am already inside with(StringUtils), the smallest fix is to pass binding.txtEula as the first argument and keep the link text, colour and lambda as they are. I don't want to rewrite the lambdas or the custom-tab handling here.

Other callers of setTextClickable elsewhere probably need the same adjustment, and that still needs a check. A test should confirm that both spans are still applied to txtEula, each with its own click action.